The simple refresh header and footer no longer build against the SmartRefreshLayout library. Their imports point at packages that don't exist, and several callback overrides don't match the library's interfaces. They should implement the library's real header and footer contracts so the project compiles. Their behaviour should stay passive: no pull-distance effect, no kept kernel, and no opening on their own.

Right now the footer imports RefreshFooter, RefreshLayout and SpinnerStyle from refreshapi and refreshconstant packages instead of the library's com.scwang.smart.refresh.layout.api and constant packages. Its overrides are wrong too. onMoving declares percent as Int and maxDragHeight as Float, which is the reverse of the library's Float percent and Int maxDragHeight. onInitialized takes SmartRefreshLayout.OooOOOO_2, a nested type whose purpose is unclear, where the library expects RefreshKernel. So none of these override anything real. I could keep local lookalike interfaces under the old package names, but SmartRefreshLayout would never see such classes as its components. Moving to the real interfaces with the right parameter types is the only useful fix. The method bodies stay empty, and the kernel is still not stored.

Once the footer implements the real interface, it probably also has to provide the three-argument autoOpen (duration, dragRate, animationOnly). I'll return false, which says the component doesn't open itself, as the kernel assumes for components that don't. SimpleRefreshHeader needs the same import, signature and autoOpen changes. Any other code still referring to the refreshapi packages needs a look as well. A test should check that the footer and header can be attached to a SmartRefreshLayout, that onMoving accepts fractional percents without effect, and that autoOpen returns false.